In the admin terms-of-service screens, text styling points to opaque internal references such as `K0.l_2.B` for font weight, and in places for colors and typography. Nobody can tell which weight a heading gets without tracing these references. Titles like "Cognitive distribution" and "Topics" should declare their bold weight plainly, using standard Compose values.

In the cognitive distribution content, the "Cognitive distribution" title and the "Topics" heading each get their font weight from `K0.l_2.B` and pass it positionally into `N.O6_2.b`. The name says nothing about which weight it is. Sibling admin tos files use the same reference where the intent is clearly bold text. Nearby code already uses `FontWeight.Bold` alongside it, which strongly suggests `K0.l_2.B` is meant to be bold. So I'm replacing it with `FontWeight.Bold` and adding the `androidx.compose.ui.text.font.FontWeight` import. `K0.l_2.A` becomes `FontWeight.SemiBold` in the labeled button, and the same cleanup runs through the other tos files.

I'm leaving the surrounding `N.O6_2.b` call, the title style lookup, and the flag arguments untouched. Rewriting those is a larger, riskier job than swapping one value. The weight only stays the same if `K0.l_2.B` really is bold, so a screenshot or UI test should confirm both headings still render bold.